Robolectric tests that share the app's process leak state into each other. The app config held in memory survives after its stored copy is wiped between tests. ButterKnife's click debouncer can also stay disabled when its re-enabling post never ran, so later taps get swallowed. Each test should start from clean state so that results don't depend on test order.

The shared test setup already clears the city table, refreshes AreaModel and resets the current index. It also zeroes ClickUtil's static lastClickTime, because that static outlives a test while the clock starts over. Two more pieces of static state behave the same way. AppConfigManager keeps an in-memory app config that persists across tests even though the stored copy goes, so I reset it through resetAppConfig. ButterKnife's DebouncingOnClickListener sets a static `enabled` flag to false on a click and sets it back only from a posted runnable. If a test ends before the looper runs that post, the next test's first click is silently dropped. I set the flag back to true with ReflectionHelpers, as the ClickUtil reset does. I prefer this to draining the looper at teardown, because the reset sits in one place next to the similar one.

The resets go before `return server`, alongside the others. In WeatherMapJobsTest the second tap's started activity may only appear after looper work, so that assertion should go through waitFor like the first one. The tests should show that a click in a fresh test always starts its activity.